Tapping an attachment card or its upload row sometimes acts on the wrong attachment after the list changes, for example after items are inserted, removed or moved. Clicks should always act on the attachment the user actually sees in that row.

In onBindViewHolder, the card's click listener is built as a FilePathClickListener, and the upload row's as an UploadClickListener. Each takes the position and the attachment as they were when the row was bound. With a ListAdapter, submitting a new list can move rows without rebinding them. A captured position or item can then go stale, and the click hits the wrong index or the old object. The fix is to resolve the position when the tap happens. I wrap each listener in a lambda that reads holder.adapterPosition and builds the existing listener with getItem(current) and current, then calls onClick on it. That keeps FilePathClickListener and UploadClickListener unchanged, so I don't have to rework their constructors.

One edge case: if a tap lands while the holder is detached or being removed, adapterPosition is RecyclerView.NO_POSITION. In that case I skip the click instead of calling getItem with an invalid index. Building a new listener on every tap is cheap, and it means no stale state is kept between taps. A test should submit a list, then insert or remove an item ahead of a bound row without rebinding it, click that row, and check that the listener gets the row's current position and item. It should also check that a click at NO_POSITION does nothing.